The project details screen does not reliably put its header, scrollable area and system navigation guard inside the block it is filling. Those three children should be attached to that block in that order, matching the receiver-style block builders the rest of the UI now uses.

Right now `ProjectDetailsChildren.invoke` calls `ProjectSubsectionHeader`, `VerticalScrollBlock` and `SystemNavGuard` by their fully qualified names with no receiver. Nothing links them to `ctx`, even though the comment says children are added in call order. Other call sites, such as `ErrorFormScrollBlock`, `ContentRenderer` and `ScrollBlockRenderer`, now call these builders on the parent block. I will do the same here and invoke all three on `ctx`, so each child attaches to the block being filled. The alternative would be to wrap the calls in a `renderChildren` lambda like `ShareContentBlock` does, but that adds nesting this small invoker does not need.

The order stays header, then scroll area, then guard. Only the scroll config gets `context` and `entity`. For the header I will pass a shared, empty subsection header config in place of the details-specific one. I still need to check whether `ProjectDetailsHeaderConfig` has other users or can go. A test should invoke the class on a block and assert three children in that order, with the scroll area built from the given entity.